On the very first start without a session, the app skips the onboarding "go" screen and lands straight on the login. New users should see the "go" screen first, then continue to the login. Later starts should still go directly to the login.

Right now AuthEventsCollector announces HOME for a LoggedInState and LOGIN for every other state that does not need an update. So even a NotLoggedInState whose isNewEntry is set sends a first-time user to the phone-number screen. The "go" screen (kind 2 in OnboardingScreens) is only reachable as a step before the choice of genres. I'll add an ONBOARD branch for a NotLoggedInState with isNewEntry. The "go" screen's button should then navigate to "login" with navigateDefault instead of "choose-genres". The genres still come after the code of a first registration. IS_NEW_ENTRY is already cleared after the first check, so a second splash with the same empty session falls back to LOGIN.

Every end-to-end test that starts AppActivity for a first start without a session now has to tap "Продолжить" before "Get the code" appears. That covers OnboardingTest, OtpCodeScreenTest and AppActivityTest. In OnboardingTest I wait for "Продолжить", click it, and then run the existing registration flow. The splash and view-model tests should pin ONBOARD on the first start and LOGIN on the next one.